The launcher route test for bidding from the auction detail covers the SMS check, picking a suggested amount and swiping to bid. It never checks the "Teklif Gir" option on the offer screen, which should replace the amount tabs with a field for typing a custom amount. Extend the test to cover this so the manual-entry path cannot quietly break.

Today `theOfferButtonPassesTheSmsCheckAndBidsThePickedAmount` goes through the SMS check and picks the second offered amount. It then swipes on "Teklif Vermek için Kaydırın" and waits for the "Teklif başarıyla verildi." toast. After that it opens the detail again and checks the latest price and bid count. The "Teklif Gir" choice is never touched, so nothing confirms that it switches the screen from tabs to a typed-amount field.

I'm putting the new step right after the toast, while the offer screen is still up and before the detail is opened again, so the later checks don't change. I find the radio button by its test tag, "offer_modal_non_auto_offer_selection_manuel_offer_radio_button", and call its OnClick semantics action directly. The tag is probably steadier than the label text. A real click probably isn't needed here. For the result, I wait with `runUntil` for two things: "Son Teklif" appears, and no clickable node with the text "+ 405.000" is left. That amount tab vanishing is what shows the tabs really gave way to the field. Checking only for new text could pass with the tabs still on screen. I also update the test's doc comment to describe the extra step.